Loading more notifications into the list misbehaves. Appended pages are announced to the RecyclerView one row off, so the list can animate or draw the wrong rows. The footer row never shows at all, because it is always hidden. Appending should update the list correctly, and the footer should appear when its condition holds.

Right now `appendItems` records `position = items.size`, adds the new models, and reports an insert starting at `position + 1`. New items land at index `position`, so the insert range is one off. On the first load the footer row also appears with the items, and that row is never reported. The adapter's bookkeeping then disagrees with `getItemCount`, which can cause wrong animations or an inconsistency crash. I'll report the insert at `position`. When the list was empty and the page is non-empty, I'll add one to the count for the footer. I'm inferring from its presence that the footer is counted only when items exist, so I need to check `getItemCount`.

In the footer binding, the if/else already sets `rootLayout` visible or gone, but an unconditional `View.GONE` after it undoes that choice. That stray line goes. A test should check that appending to an empty adapter reports position 0 and count size+1, that later appends report position equal to the old size, and that an empty page reports nothing.